RenderTask's kind-1 path still declares and casts its first argument as ui.Content. Neighbouring composable lambdas now pass the modifier as y0.q_2, so the two no longer match. RenderTask should accept and forward that same modifier type so kind-1 rows compile and render with the shared modifier.

RenderTask is a Function2 whose kind field picks the branch in invoke. The kind-1 constructor stores a ui.Content in sourceP, and the case 1 branch casts sourceP back to ui.Content before building the row with the RowModel, title and composer. Other lambdas (ComposableCallLambda, TextDrawTask, UpdateToggle, DispatchTask) are moving their content or modifier slots to y0.q_2. Callers of RenderTask probably hand it that type now, so the declared ui.Content parameter and cast would fail at compile time or throw a ClassCastException at runtime.

The fix is to change both the kind-1 constructor parameter and the case 1 cast to y0.q_2. They have to change together, because sourceP is untyped and invoke trusts the constructor. I leave the other kinds, sourceQ, the placement r and dpadNav alone. Callers that construct a kind-1 RenderTask still need a look to make sure they pass a y0.q_2. A test should build a kind-1 task with a y0.q_2 modifier, invoke it with a composer, and confirm there is no cast failure.